When an analytics event is built with a web view context, the bridge payload records the wrapper's purpose rather than its title. Reports therefore identify the web view wrongly. The payload should carry the wrapper's title. The builder steps should also be declared with proper generic types and resolve their shared helpers from the right package, so the analytics builder compiles cleanly alongside the rest.

Right now, WithContextAction fills eventFields.bridgePayload with a TelvoNoPayload built from webViewWrapper.purpose, or null when there is no wrapper. The value we want in that payload is the wrapper's title, so I switch the field that is read and keep the null guard. A null wrapper still produces both payloads with null contents, so it still overwrites earlier values. WithSourceAction also writes bridgePayload, and whichever step runs last still wins. I am not changing that ordering here. The hash string for webViewWrapperPayload still comes from ComponentFactory.hashCodeString, and only a non-null wrapper reaches it. That helper now needs to be imported from the common package.

The class also implements a raw Function2. I am giving it Function2<Object, Object, Object>, and I am doing the same for the sibling builder actions and the lifecycle registration lambda so they all match. WithDetailsAction's argument order to WebViewMessagePayload needs fixing as well. A test should build an event from a wrapper whose title and purpose differ and assert that bridgePayload carries the title. It should also check that a null wrapper yields null contents in both payloads, and that the hash-string payload stays the same.